The challenge utilities still build back stack entries from the old `navigation` package types and pass a saved-state object. That no longer matches the AndroidX Navigation API the project is moving to. Entry creation should work against the AndroidX types so payment challenge screens keep building and navigating correctly.

Right now `createDestinationEntry` in `ChallengeUtils` takes a `NavDestination`, optional `Bundle` data, a `Lifecycle.State` and a `NavSavedState?`. It forwards them to `NavBackStackEntry.create` along with a fresh `UUID.randomUUID()` id and a trailing null. All three navigation types come from the old `navigation` package. Elsewhere the project is switching imports such as `NavBackStackEntry` over to `androidx.navigation`. Keeping this file on the old types would leave it calling a `create` factory whose fifth parameter means something different.

In the AndroidX factory that fifth slot takes a `NavViewModelStoreProvider?`, not saved state. So I rename the parameter and change its type to match, instead of keeping a `NavSavedState` shim and converting it. The random id, which keeps entries with the same destination and arguments distinct, stays as it is, and so does the trailing null the doc comment promises. Callers that pass a saved state probably need updating, so I'll check every call site. A test should create two entries for the same destination and arguments, and confirm their ids differ and that a null provider is accepted.